PairAction and the other composable wrappers still take and store the project's own Modifier2 type. Compose code expects androidx.compose.ui.Modifier, so these wrappers fit awkwardly with it. They should accept and carry the standard Compose Modifier, and behave exactly as they do today.

PairAction has a constructor that sets kind to 1 and stores a Modifier2 in first. In its default branch, the one for any kind other than 0, it casts first back to Modifier2 before reading the settings flag, data source, range and loader from the other fields. The rest of the codebase is moving to androidx.compose.ui.Modifier. ModifierExtensions, Defaults3.applyOffset, WorldCardContent and the other ComposeFunction holders are being switched at the same time. If PairAction keeps Modifier2, its constructor signature and its cast stop matching what callers now pass in.

So I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in the default branch. The field first stays an Object, so the storage itself does not change. Keeping an adapter or alias for Modifier2 is an option, but it would leave two modifier types in use. Any remaining caller that still builds a Modifier2 for PairAction needs a look, and whether anything else in the project still depends on Modifier2 also needs a look. A test should construct PairAction with a Modifier and confirm that the default branch reads it back without a ClassCastException.